In the tax calculator, and likewise the mortgage calculator, a field holding text that is not a number, such as a lone ".", gets past the blank check. The app then crashes when it parses the value. Such input should be refused like a blank field, with the same hint toast, and the app should not crash.

Right now checkBlank only tests Utils.StringUitls.isNotBlank. Text like "." reaches Float.parseFloat(totleStr) and throws NumberFormatException, and the comment there even says so. Callers already rely on checkBlank returning true after it shows the toast. So the simplest fix is to widen what counts as refused inside checkBlank, and leave every call site alone. I'll add a test of str.trim() against a pattern that accepts digits with an optional fraction, or a leading-dot fraction like ".5". That rejects a lone "." and other junk. A try/catch around each parse would scatter toast logic across callers. Since Float.parseFloat ignores leading and trailing whitespace, trimming first matches how the value is parsed.

The mortgage activity's getEditText has the same gap and needs the same pattern. Its callers there should also guard mResult against null before calling setHousePrice. The comments near the parse and on checkBlank need updating. The tests should pin "." in area, total price and the original-price field, the last shown after choosing the second tax type, each giving its own toast.